The test for spoken commands in the reader (J28) covers only the default Bible version, where the recognizer is asked for Spanish and commands and confirmations are in Spanish. Users who download the version at index 1 give commands in English and hear English confirmations, and no test covers that path. The test should run the same scenario on version 1, with its database in place as a download would leave it. A spoken search should open the chapter named, and a spoken reading should read exactly the verses named and no more. This keeps the English command path from breaking unnoticed.

Today `aSpokenSearchOpensTheChapterAndASpokenReadingReadsJustItsVerses` opens the reader at Eclesiastés and uses the `voice` helper. That helper taps the voice button, checks that the recognizer intent asks for "es-ES", and returns the spoken text as the result. The test then says "buscar salmos capítulo 2", checks that the pager moves to item 1 and that the Spanish confirmation is spoken, and reads Psalm 1 verses 1 to 2. It runs entirely on the default version. The English side, which the app probably chooses from the `indexVersionBible` preference, is not exercised at all.

I want this test to run on version 1 instead of adding a near-copy, because the scenario is identical and only the language differs. To put version 1 in place the way a download would, I open and close `BibleLibrary` so that "lsg.db" exists, copy it to "web.db" with `Files.copy`, and save `indexVersionBible` as 1 through `libreria.GuardarPreferencia`. Because the copied database still holds the Spanish book names, the commands still say "salmos". The confirmation keeps "Salmos" as well: "The book Salmos chapter 2 verse 1 is open." That mix is expected, since the book names come from the data while the command words and sentence come from the language. Opening the reader at "Eclesiastés" still works for the same reason.

Since `voice` is used only here, changing its language assertion to "en-US" is enough. The commands become "search for salmos chapter 2" and "read salmos chapter 1 verse 1 to 2". The test has to pin down four things: the recognizer language, the pager position, the exact spoken confirmation, and that the reading stops after the verses asked for, compared against `getVerses2_1N` for book 19, chapter 1. The Spanish default path loses this coverage, so I should check whether another test still covers it.